The gift runway code in LiveRoomHelper is hard to read and maintain. The public entry point is misspelled as showGfitRunway, and callers have to copy that typo. The headline builders use the opaque names name1 and name2 for the sender and recipient nicknames. Those names are used in fragile span-offset arithmetic that colours parts of the headline text, so it is easy to mix them up. I want the method name spelled correctly and the sender and recipient clearly named, with the headline text and colouring kept exactly as they are now.

Two helpers in LiveRoomHelper build the floating gift headline. One handles gifts to several mics or to all mics. The other handles a gift to a single recipient. Both read the sender's nickname into name1. The single-recipient builder also reads the first recipient's nickname into name2. The multi-mic builder already calls its recipient string toName, which is empty for an all-mic gift and otherwise comes from getMoreSendUserName. Each builder formats a string resource, wraps it in a SpannableStringBuilder and colours ranges whose offsets are computed from the length of name1 plus fixed constants.

The trouble is readability rather than behaviour. name1 and name2 say nothing about who sent and who received. The offsets are the sender length plus 6, plus 4, plus 1, plus 17, and so on. A reader has to keep in mind which name each offset refers to. The public method showGfitRunway is a typo, and that typo leaks into the calling fragment.

I'll rename name1 to fromName in both builders and name2 to toName in the single-recipient one. That mirrors the existing toName in the multi-mic builder, so the two methods read the same way. I'll also rename showGfitRunway to showGiftRunway. I could extract named constants for the magic offsets, or compute them from the resource text. That would change behaviour in subtle ways, and it deserves its own look, because the comments already warn that the numbers depend on the resource wording. A pure rename keeps every getString argument order and every span bound identical.

Some edge cases need care. In the multi-mic builder, toName is already declared, so the sender rename must not collide with it. Renaming name1 to fromName avoids that. In the single-recipient builder, no toName exists yet, so renaming name2 to toName is free. Every use has to move together: the arguments to getString in both the normal and the noble branches, the span ends, and the temporary t in the noble branch of the single-recipient builder. Missing one would either fail to compile or silently colour the wrong range if a stale variable happened to be in scope.

Changing the method name breaks callers. The live content fragment calls liveRoomRunwayHelper?.showGfitRunway from detailLiveRoomRunway, and that call must become showGiftRunway. I'll search the project for other references, including any reflection or string-based lookups, though I expect only that one. While I'm in the neighbouring code I'll do similar small cleanups. In RoomLiveManager that means chatTransferPaser becoming chatTransferParser, stoptVideoLiveHeart becoming stopVideoLiveHeart, and a more descriptive local in place of entity1. Any caller of stoptVideoLiveHeart also needs updating.

Since behaviour should not change, a test should pin down that the output is the same. For a sender such as "Amy" at a normal level with a known recipient, the builder should produce the same content string. It should colour 0 to the sender length and then the sender length plus 4 up to that plus the recipient length. At level 7 in the single-recipient path, the coloured range should run from 4 to 14. In the multi-mic path, the recipient span should start 6 after the sender. Noble levels 7 and 8 should keep their fixed segment lengths. A compile check across callers confirms the method rename.